The SSH terminal and the local PTY terminal each build their own anonymous TtyConnector, and both repeat the same stream plumbing. Each one reads UTF-8 from the output stream, writes and flushes bytes to the input stream, checks whether the reader is ready, and reports the name. That copied code should live in one place, so that a fix to reading or writing lands in both terminals. Each terminal should keep its own connection and life-cycle behaviour.

Today SshTerminal wraps channel.getInvertedOut() in a UTF-8 InputStreamReader and keeps channel.getInvertedIn() as the output. It then implements read, both write overloads (each write flushes), ready and getName inline. TerminalProcessManager does the same against process.getInputStream() and process.getOutputStream(). Only isConnected, resize, waitFor and close really differ: the channel checks isOpen and closes with close(false), and the PTY process checks isAlive and sends a hangup. An interface default method can't hold the reader and stream state, so I'll pull the shared part into a package-private abstract class that implements TtyConnector. Its constructor takes the output stream, the input stream and a name. Each call site then becomes an anonymous subclass that overrides only the life-cycle methods. The charset stays UTF-8 and the flush-after-write behaviour stays as it is.

Both files then drop their Reader, InputStreamReader, OutputStream and StandardCharsets imports. IOException stays, because code left in both files still uses it. The new class has to be in the same package as both callers. A test should check three things for both connectors: a round trip of multibyte UTF-8 text, that write flushes right away, and that getName returns the name passed in.